The four flags that track whether a direction button is being held are named headerHeight, footerHeight, headerPadding and footerPadding. They have nothing to do with headers, footers, heights or padding, so anyone reading the aiming code has to trace each touch listener to learn which flag means "down", "up", "right" or "left". The touch listeners also compare the action against a bare 0. I want the flags named for the direction they track and the action check written in a way that reads clearly. Pan behaviour, the limits and the release handlers must work exactly as they do now.

Each of the four buttons, vnButton, vvButton, vpButton and vlButton, gets a touch listener. When the event action is 0, which is ACTION_DOWN, the listener sets a flag to 1 and returns false so the view still handles the touch itself. On the next pass, the block below the listeners checks each flag. If aimMode is 1 and the layout is still inside its bound, it moves the views. Otherwise it clears the flag. The release handlers, onSendMessage_vniz_buttom, onSendMessage_vverx_buttom, onSendMessage_vpravo_buttom and onSendMessage_vlevo_buttom, set the matching flag back to 0. So the flags are really "button held" state.

The mapping follows from which listener sets each flag and which movement each flag drives. vnButton sets headerHeight, and that flag drives shiftViewsDown(10) while layout.getY() <= -10, so it becomes downHeld. vvButton sets headerPadding, which drives shiftViewsUp(-10) under the screenHeight/scalePercent bound, so it becomes upHeld. vpButton sets footerHeight, which adds 50 to the X of layout and bottomPanel and calls shiftRight(), so it becomes rightHeld. vlButton sets footerPadding, which subtracts 50 and calls shiftLeftFixed(), so it becomes leftHeld. The release handlers agree with this mapping: vlevo clears footerPadding, vniz clears headerHeight, vpravo clears footerHeight, and vverx clears headerPadding. That gives me confidence the new names are right.

I'm renaming the fields rather than adding comments, because the wrong names show up at every use. A comment at the declaration would not help someone reading the movement block thousands of lines below it. I'm also keeping the int-with-0/1 type. Switching to boolean would be cleaner, but it widens the change and could break any outside reader that compares against 1. In the listeners I'll compare against MotionEvent.ACTION_DOWN. The value is the same, so the behaviour does not change, and the intent becomes obvious. I'll keep the existing doc comments and only swap in the new flag names.

The main risk is visibility. The declaration comment says these four fields are package-private and any class in com.sellatia.yourtarget can read and write them directly. Before renaming, I need to search the package for headerHeight, footerHeight, headerPadding and footerPadding. Any other class touching them would stop compiling, or worse, might mean something different by those names. I also need to check layout XML and reflection-style lookups that might refer to the release handlers or fields by name. The handler names stay the same, so their android:onClick bindings should be unaffected.

As far as I can tell, nothing in the behaviour moves. The conditions, the step sizes of 10 and 50, and the order in which the four checks run all stay as they are. getAction() is compared exactly as before, and it does not mask out pointer bits. That stays the same, and I'm not changing it here.

A test should press each direction button with aimMode set to 1 and the layout positioned inside its bound. It should confirm that the matching flag becomes 1 and that the layout moves by the same amount in the same direction as before. It should then call the matching release handler and confirm the flag returns to 0. It should also push the layout to each bound and check that the flag clears itself. Finally, the whole package should build cleanly after the rename.